When the alarm fires, this receiver starts a background download of cinema listings and then returns at once. The system can then kill the process before the download completes or notifications are posted. The alarm-triggered check should reliably run to completion and show its notifications.

Right now onReceive keeps the context, resets notiArry, starts a DownloadWebPageTask and returns. From then on the system thinks the broadcast is handled. If the app has nothing else running, the process may be reclaimed while the AsyncTask is still fetching. It may also die before onProgressUpdate builds notifications on the main thread. The work is simply not tied to the lifetime of the broadcast.

I'll call goAsync() in onReceive, hold the PendingResult in a field, and call finish() in onPostExecute once the task is done. That keeps the existing AsyncTask design instead of moving the work into a service or job. The system still bounds how long a broadcast may stay pending, so a slow download can still be cut off.

onPostExecute only runs if the task completes normally. If the task is cancelled, finish() is never called, so I should check whether onCancelled needs the same call. A test should show the receiver is held until onPostExecute runs and released afterwards.